Tapping a health-plan reminder brings up the home screen on the plan page, but the plan page does not go back to today. If the user had picked another day in the plan calendar, that day is still shown, so the reminder does not open today's plan as it should. Fix this.

The home shell's test class has also grown to cover plan-calendar and signed-in navigation jobs that are not about the shell. It should cover only the shell itself: the left menu, the two home pages, and the Back rule.

Right now `HomePagerActivity.showHealthPlanViewOfToday()` only calls `viewPager.setCurrentItem(1)`. The method's name promises today's plan, but it only switches the pager to the plan page. Whatever day the plan page last showed stays on screen. The reminder path in `ContainerActivityGroup` (the `INTENT_EXTRA_IS_FROM_HEALTH_PLAN_NOTIFICATION` extra) probably goes through this method. That makes it the one place where the plan page should be told to show today, and I'll add a call to `UILayer.getInstance().getRightActivity().showTodayView()` there. I could instead reset the day inside the container when it reads the extra. Doing it in the method keeps every caller of "show today's plan" correct, not only the notification path.

The existing shell test could not catch this bug. Its reminder check starts a second `ContainerActivityGroup` with the extra and asserts only `page() == 1`. The day title is never checked after the reminder. A proper test should do four things:
- Pick a day that is neither today nor yesterday.
- Open the reminder.
- Assert that the day bar title is today's date in the "MM月dd日 E" format.
- Assert that the calendar list is hidden.

The day choice near the start of the month matters. The old code used index 0 when today's index was at least 2, and otherwise `today + 2`. Any new check needs the same care so the picked day really differs from today.

That plan-calendar scenario mixes several concerns: day picking, the lifecycle reset on `restart`, and the reminder. None of them is about the shell. It probably belongs with the plan page's own tests, so I'll take it out of `HomeShellTest`. Without it, nothing in this class needs the `ActivityController` field or an Intent argument. `start()` can build the activity, call `setup().get()` directly, and still wait for the version-check dialog. The imports for `Intent`, `RuntimeEnvironment`, `ActivityController`, the date classes and the removed target activities go too.

Likewise, the signed-in menu test currently checks navigation to `HistoryListActivity`, `FamilyActivity` (with `STATE_TYPE` 2) and `FavoriteDocumentListActivity`. Those are entry points to other features' jobs. Their coverage probably belongs in those features' tests, and I still need to look at where each is exercised before dropping the assertions here. What stays, and gets a matching name, is the shell's part:
- the nickname shows for the signed-in user;
- tapping the avatar opens `FullfillInfoActivity`;
- the tap also closes the left menu.

Everything else in the class stays as it is except that `start(null)` becomes `start()`. That covers the menu opening on the button or a right fling and closing on a mask tap or Back, the signed-out menu offering login, radio buttons and swipes switching pages, and `HomeFragmentActivity` keeping the Back rule.

Other tests change alongside this. Sign-in and push binding are reworked, and camera and document paging get new coverage. None of that depends on this class. Still, I should confirm nothing else calls `HomeShellTest`'s `start` with an Intent.